Opening the track-info dialog should leave playback alone and should always start at the top of the text. Once the dialog is shown, no outstanding lookup or pending track should linger. The callback path and the other path that shows the dialog must end in the same clean state.

This run() removes dialog 3 and fills the trackInfo* fields. Before that it calls saveAudioState() and then restoreAudioState() right away, and before showing the dialog it calls calcTrackLocation(). A save followed at once by a restore is a round trip through the player's state that buys nothing for a purely visual step, and it probably risks disturbing playback. It also leaves pendingTrackItem and trackInfoLoader set after the dialog is already up. I want this path to clear pendingTrackItem and trackInfoLoader instead. Instead of calcTrackLocation(), I set trackInfoScrollY to 0 so a new track's info never opens scrolled to where the last one was left.

The onTrackInfo callback in the sibling class gets the same treatment. That way the success path and this path leave identical state. The fields pendingTrackItem, trackInfoLoader and trackInfoScrollY must exist on the outer class. I still need to check whether saveAudioState, restoreAudioState and calcTrackLocation have other callers or become dead. A test should open track info with the dialog previously scrolled and assert all of the following: trackInfoScrollY is 0, both fields are null, showingTrackInfo is true, the title and description come from the track, the other trackInfo* fields are empty, and playback state is unchanged.